The point detail adapter still imports theme, colour, drawable, form and parser helpers from the old SDK and utility packages. Its sibling adapters in the point and transaction modules are moving to a consolidated set of packages, and this file needs to follow. Today it depends on helpers such as ColorUtils and Div9Manager that the rest of the code is leaving behind. It should resolve its theme manager, item background, form adapter and amount parser from the same places the neighbouring adapters use. Row styling must look exactly as it does now.

PointDetailAdapter sets up each new detail row in onCreateViewHolder. It gives the row a background from Div9Manager.getInstance().getItemBackground(). It sets the title size from DimenIds.paddingMedium and resolves the title colour through ColorUtils.getColor with a theme colour id. On bind it builds a FormItemAdapter around a KeyValueView, and that view's key/value colour also goes through ColorUtils. ThemeManager comes from MmrmSdk, FormItemAdapter from form, and AmountParser from parser. MyPointDetailAdapter and PointListAdapter are moving to theme.ThemeManager, style.DrawableProvider, formadapter.FormItemAdapter, util.AmountParser and androidx ContextCompat. This file has to match them, or the module ends up with two sets of helpers.

The colour lookups only turn a resource id into a colour int with a context. ContextCompat.getColor does that directly, so I use it rather than keep a wrapper or write a local one. The background call becomes DrawableProvider.getInstance().getListItemBackground(), the same call MyPointDetailAdapter and PointListAdapter make. I leave the app.popup DimenIds, LayoutIds and ViewIds imports alone, because the siblings keep them too. The getColorId and getStringId calls on ThemeManager keep their names here. I should still check that theme.ThemeManager offers exactly those methods and string keys, such as "common_list_main_text" and "g_colon".

The swap should be behaviour-neutral. I should still confirm two things: that ContextCompat.getColor returns the same value ColorUtils did for these ids, probably including theme-dependent colours, and that getListItemBackground hands out a fresh drawable per row instead of one shared instance. A test or manual check should compare one detail row and one header row before and after the change. It should cover the background, the title colour and size, and the key/value colour and separator.